The waiting list screen refers to its reactive plumbing through short, meaningless names: F6.a_2 for the subscription container, B6.c_2 for the stream type, and calls such as z, q, y, E, d and e. No one reading the fragment can tell what threading, de-duplication or cleanup happens. The screen should use the readable RxJava API names throughout, matching the other fragments being converted the same way. Its behaviour must not change: language updates still arrive on the main thread, and the subscription is still released when the view is destroyed.

Right now onViewBound takes the app store from the container, turns it into a stream, and calls z(E6.a_2.c()) and then q(). It maps each state through ItemMapper with selectLanguage, calls q() again, and subscribes with E, wiring each value to a LanguageCallback. The disposable goes into an F6.a_2 through d, and onDestroyView calls e on that container. From how these are used, I read them as CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), distinctUntilChanged, map, subscribe, add and clear. The stream-building call on the container, observeState, also needs to become toObservable. I should check that this method exists on the container under that name before relying on it. BriteZaFragment is moving its container and consumer fields to io.reactivex types in the same pass, so this fragment should match it.

The one meaningful choice is clear versus dispose in onDestroyView. The existing comment says a rebound view must not keep the old subscription next to the new one. That means the container is used again on the next onViewBound, which points to clear, because a disposed CompositeDisposable silently disposes anything added to it later. Both distinctUntilChanged calls have to stay: the one on the raw state and the one on the mapped language. Without them, the callback would fire on unrelated store updates. A test should bind, unbind and rebind the view, then check that the callback fires once per real language change and runs on the main thread.